The ScreenContent text branch casts its receiver to an opaque type named A7.a_2 before resolving it to a string. That type is actually the project's resource reference. The code should use the readable resource-reference type, in line with the other files, so it is clearer what is passed in and easier to maintain.

In ScreenContent's invoke, the branch that does not skip casts receiver to A7.a_2 and hands it to K4.b_2.d0 along with the composer. The result goes into W.L4_2.b with a long list of default arguments. Elsewhere the same opaque type is being renamed to values.ResourceRef, for example the label parameter of MenuIconItem. So this file should import values.ResourceRef and cast to it. The cast target changes and nothing else does. The skip check on changed and 3 == 2, the argument list and the 262142 mask stay as they are.

I'm deliberately not touching the other cryptic names like W.L4_2 or K4.b_2, to keep the scope small. Since ResourceRef is presumably the same type under a clearer name, runtime behaviour shouldn't change. I still need to check that K4.b_2.d0 accepts ResourceRef and that whoever builds this ScreenContent passes a ResourceRef. A compile check plus a UI test showing that the resolved text still renders would cover this.